Values that are really Kotlin class references are typed as MenuItemInfo across the code base. That misleads readers, and casts such as the ones in ValueSerializer's cases 22 and 23 read oddly. These class references should carry the proper KClass type everywhere, and name lookups should use the qualified name.

In ValueSerializer, cases 22 and 23 cast the object `o` to MenuItemInfo before passing it to Defaults2.findBest along with the matches collected from the list `b`. Elsewhere the same type is used for view-model classes, serializer base classes and factory results. There, getDescription is used as a qualified name, for example to build the default ViewModel key. So MenuItemInfo is really standing in for a Kotlin class reference. The clean fix is to use kotlin.reflect.KClass directly instead of keeping a wrapper name that says nothing about what it holds.

Here I only change the two casts and add the import. The selector logic stays the same: index 1 for case 22, index 2 for case 23 with MatchResults.toResult on a non-null result. This only works if Defaults2.findBest's parameter type also changes to KClass, so that still needs a look. Other users such as ItemCallback, DefaultViewModelFactory, TypeFactory2 and the view-model providers switch together, and getDescription calls become getQualifiedName. A test should check that cases 22 and 23 still return the same results for a given class and list, including null.